The result-dispatch runnable still routes video renderer callbacks through opaque, short-named dispatcher and listener types with unclear meanings. It reaches into their fields and calls single-letter methods. These names no longer line up with the ExoPlayer event-listener API that the rest of the callback code is moving to, so the code is hard to read and tied to internals. The enabled and codec-error video events should be delivered through the standard video renderer event dispatcher. A leftover DRM dispatch branch that nothing uses anymore should go away.

Right now `ResultDispatchTask2.run` handles cases 7 and default by casting `target` to `e6.n_2.a_2`. It pulls the listener out of its `b` field, reads an unused `d6.e0_2.a` level into a local, and then calls `d(next)` or `u(e)` directly on the listener. Case 4 casts `target` to a DRM dispatcher inner type and calls `Q(a, b)` on the payload. None of these names say what event is being reported. The sibling runnables are already being rewritten around `VideoRendererEventListener.EventDispatcher`, `DrmSessionEventListener.EventDispatcher` and `DecoderCounters`, so this class is the odd one out.

My plan is to cast `target` to `VideoRendererEventListener.EventDispatcher` and call its public methods. For case 7 that is `enabled(DecoderCounters)`, and for the default branch it is `videoCodecError(Exception)`. This beats keeping the field access through `.b`: the dispatcher owns the handler and listener wiring, so I should not bypass it. That also makes the dead `int` locals pointless, and they can go. I am removing case 4 because the DRM side is moving to `DrmSessionEventListener.EventDispatcher` elsewhere. Before deleting it, I still need to check that no caller constructs this task with kind 4. A stale kind 4 would otherwise fall into the default branch and fail the cast.

Cases 1–3 and 6 stay as they are. Every place that creates this runnable with kind 7 or the default kind must now pass a `VideoRendererEventListener.EventDispatcher` as the target, so those call sites probably need updating alongside this change. A test should check that a kind-7 task calls `enabled` with the given counters and that a default-kind task calls `videoCodecError` with the exception.